The Inspirations screen opens its filter sheet through `FilterDialog`, but `FilterComposables` only provides `FilterBottomSheet`, so that call has nothing to resolve to. The filter cells and the sheet also do not fit the rest of the filter code. Neighbouring pieces now pass plain Kotlin function types and lazy-grid scopes, and the cells should look like the app's other cards rather than generic surfaces. What is wanted is a filter sheet that builds and opens from the Inspirations screen. Its cells should look like cards, take their background from the app's colour scheme, and hand the tapped filter back to the screen.

Right now `FilterComposables` draws both the small and the large filter cell through `BaseRepository.Surface`. It passes `ApplicationHelper.surfaceColors` built from the animated `bgColor` and `textColor`, plus `ApplicationHelper.defaultShape()`. The click comes from `androidx.compose.foundation.e.c(modifier, false, null, (Function0) it, 15)`, with a remembered `FilterTapAction` as the callback. The bottom sheet holds its state in a variable typed `androidx.compose.material3.a0`. It reads the background by consuming `LocalAppColorScheme.LOCAL` and taking the `background` field straight off the `ColorScheme`.

The immediate need is the entry point. The Inspirations screen asks for `FilterDialog`, and the only sheet composable here is `FilterBottomSheet`. I will add `FilterDialog` as a thin forwarder with exactly the same parameters: filter, onFilterSelected, onDismiss, the boolean, the composer and the changed int. It passes them through unchanged.

I prefer forwarding to renaming `FilterBottomSheet`. Other callers and the grid or sheet lambdas probably still refer to the current name, and a forwarder keeps both working with one implementation. Because the forwarder passes the changed int through as-is, the caller's stability bits keep meaning the same thing inside the real sheet.

The cell rendering moves to the card building blocks. `Cards.plain` replaces `BaseRepository.Surface`, `ApplicationHelper.cardColors` replaces `surfaceColors`, and `CardElevations.defaultElevation(composerImpl)` takes the slot the shape used to fill. The modifier chain, the click wrapper, the content lambda keys (-28536752 and -29296912) and the trailing masks 196608 and 18 stay the same. Those masks encoded which parameter is marked changed and which are defaulted for the old call, so I still need to check that `Cards.plain` has the same parameter order. The content lambda has to sit in the slot that 196608 marks, and the two nulls must land where 18 says they do. If the layout differs, the masks must change too.

In the sheet, I will type the state from `v.f(6, 2, composerImpl)` as `SheetState`. I will read the background through `ColorSchemeValues.background` on the value consumed from `AppColorsLocal.LOCAL`. This probably assumes those are the local and accessor the rest of the app now uses, which is worth confirming.

The surrounding pieces move together with this. `InspirationsFilterContent` and `InspirationsFilterAction` take `kotlin.jvm.functions.Function1` instead of their old callback types, and the item scope becomes `LazyGridItemScope`. The companion Kotlin file defines `FilterTapAction`, `FilterGridContent` and `FilterSheetContent` against the same types. The casts here to `Function0` and `Function1` therefore have to stay consistent with those classes.

One edge case: the grid only adds religion filters when the state's filter options say so. This file just forwards the boolean, so it must not be dropped on the way through `FilterDialog`.

A test should pin down four things. Calling `FilterDialog` composes the same sheet as `FilterBottomSheet` with the same arguments. Tapping a small or large cell invokes the selection callback with that cell's filter. The selected cell shows its selected colours. The sheet's background matches the scheme's background colour.